Deleting a contract image from the add-contract grid sometimes drops the wrong record from what confirm saves. The grid shows newly picked images in front and has no tiles for video attachments, yet the saved list keeps new uploads at the end and counts videos. After deleting tiles and confirming, the wrong attachments are kept or lost. Deleting a tile should remove exactly that tile's record, keep videos untouched, and do nothing if that image has not finished uploading.

Today the tap handler calls mPresenter.deleteFromUi and then does contracts.remove(position) whenever the list is long enough. That assumes contracts and the grid line up one to one, but they do not. The list holds the entries loaded at start plus one per uploaded URL, and uploadFileSucc appends each new record to the end, while the grid puts picked tiles in front. Video records, with attachType "2", are in contracts but have no tile, so any video ahead of an image shifts every index after it. The size check only stops remove from throwing; it does nothing about which record gets removed.

I want two changes together. First, uploadFileSucc inserts the new records at the front, in URL order, with a running index, so the records that have a tile follow the grid's order. Second, the delete handler walks contracts, counts only records whose attachType is not "2", and removes the one whose count matches the tapped position, then stops. If no record matches, because the picked image's upload has not returned or the position is past the end, nothing is removed. I prefer this to keeping a parallel tile list, since the mapping is clear from attachType and stays in one place. I also update the field comment to state this ordering.

A test should load contracts with a video ahead of images, delete a tile, and check that the right image record goes and the video stays. It should also upload several URLs, check that they sit in front in URL order, and check that deleting a tile whose upload is still pending leaves contracts unchanged.